The Favorites screen opens the bundled database through an outside helper library, configured with the file name "Kasir.db" and version 1. Elsewhere the app probably reaches the database its own way. Favorites should use the app's own database access so both work from one consistent setup.

Right now `Favorite.onCreate` builds a `DatabaseHelper` from `new Config("Kasir.db", 1, this)`. It calls `createDatabase()`, catches and prints any `IOException`, then stores `getWritableDatabase()` in `sql` for the favorites list. That is the only reason this class imports `com.iaraby.db.helper`. I want it to use the project's `DBHandler` instead. I'll construct it with no arguments, call its `createDataBase()` (note the capital B), and take the writable database from it.

The `IOException` handling stays as it is. Everything after `sql` is assigned should not need to change. Because `DBHandler` takes no context or file name, I still need to confirm two things: that it resolves the same database file, and that it gets a usable context on its own. If it doesn't, favorites would read an empty or different database.

After this, I should check whether anything else still uses the library. If nothing does, the build dependency can probably go. A test should open `Favorite` and check that `lstFavorite` fills from the stored favorites.